When no key is stored, the database key is built from the current time to the millisecond, so it depends on when it was created. It should be a random value instead. Also, concurrent first calls to get the database should share one instance rather than building several.

Right now, when no stored key exists, the code deletes any existing database and sets `cipherKey` to `DateUtils.format("yyyyMMddHHmmssSSS")`, a 17-digit timestamp. That string goes into `AppPreferences` via `setDbKey`, and the passphrase is re-derived from its hash on every open. I want `UUID.randomUUID().toString()` there instead, and I'll update the comment to match. Because only the hash is used, the longer string should not affect the passphrase format. Existing installs keep their stored timestamp key, since generation only runs when no key is found. Once this call is gone, the `DateUtils` import may be unused in this file, so that needs a look.

The getter takes a lock-free fast path on `instance`, but once inside `synchronized(this)` it never checks again. A thread that was waiting for the lock therefore rebuilds the database and re-reads the key, even after another thread has already set the instance. Checking `Companion.instance` first thing inside the lock fixes this, which is the standard double-checked pattern. Tests should show that parallel first calls return the same object, and that a freshly generated key parses as a UUID and differs between generations.